The live-room activity cancels the limited-buy countdown in four separate places: on destroy, before starting a fresh countdown, when the user taps the close button on the limited-buy panel, and when message 2050 hides a visible panel. Each place repeats the same null-guarded cancel. This is a cleanup request with no change in behaviour. The timer can legitimately be absent, because an offer that shows no end time never starts one, and that fact should be stated once and the guard written once. Then a future spot that stops the panel cannot forget the null check.

Today, each of the four sites checks `limitBuyTimer != null` and then calls `cancel()` inline. Those sites are the teardown block that also unregisters from EventBus and calls `cancelFdTimer`, the code that starts a new `CountDownTimer` of `entity.getTimeOutSec()` seconds, the `R.id.s8` click case, and the 2050 message case. The null check matters because the field stays null whenever the panel shows an offer without an end time, so a bare `cancel()` at close or destroy could throw. The duplication is the only problem. The logic is correct everywhere.

The file already has a pattern for this: `cancelFdTimer` wraps the same null-guarded cancel for `fdTimer`, and `cancelCountdownTimers` is called at teardown. I'll add a matching private `cancelLimitBuyTimer` next to `cancelFdTimer`, with a short doc comment saying why the timer may be null, and call it from all four sites. I won't fold it into `cancelCountdownTimers`. That method's contents still need a look, and I don't want to change teardown order or what else gets cancelled. I'm also leaving the field non-null after cancel, as it is now. Nulling it would be a separate behaviour change, and cancelling an already-cancelled `CountDownTimer` should be harmless anyway.

Behaviour should stay identical. In the restart path the old timer is still cancelled before the new one is assigned, so two timers never write to `tvTimeOut`. In the close and 2050 paths the cancel still comes before `consLimitBuy` is set to INVISIBLE. A test should check three things: closing or hiding the panel when no timer was ever created doesn't crash; showing a second offer stops the first countdown's ticks; and destroying the activity with a running timer stops further ticks.